The image viewer's save path checks storage permission through a project-local helper, PermissionCompat, instead of the standard AndroidX API. Related code elsewhere is also moving off local wrappers onto AndroidX equivalents. The permission check should use the standard library call, so this code path stays consistent with the rest and keeps the same behaviour.

When saving an image, ImageViewerMenuListener hands off to ImageLoader on SDK 29 and above. Below that, it asks PermissionCompat.checkPermission whether WRITE_EXTERNAL_STORAGE is held. If the result is not 0, it launches the request through viewerActivity.X, and onResult saves once the permission is granted. I want the check to go through ContextCompat.checkSelfPermission, which takes the same context and permission string and returns 0 when the permission is granted. That lets the "!= 0" comparison stay as it is.

I am only swapping the call and its import. The SDK 29 branch, the launch on viewerActivity.X, and the returns stay unchanged. I still need to check whether anything else imports PermissionCompat before removing it. A test should pin down that a held permission does not launch the request, and that a denied permission below SDK 29 launches it and returns false.